The query threads are inconsistent in how they name the local map that gets serialized into the "prm" JSON for each request. The favourite-line query should follow the same naming as the other query threads. That makes the threads easier to read side by side and keeps future edits uniform. The request it sends must not change.

In FavLineQueryThread.run I build a HashMap, fill it with dataGetter.putCommonParams, then add "city", "strartline" and "countline". I wrap it in a JSONObject and send its string as "prm" with cmd "wapp.query_line_fav". The local is called paramMap. A second map, params, holds the outer cmd/prm pair, so the two names sit close together and are easy to confuse. I am renaming the JSON-bound map to mapJson in AdvertisingQueryThread at the same time, so I want the local here to match exactly. There it also makes sense to fold the split declaration of result into a single line.

This is a rename only. The keys stay as they are, including the odd spelling "strartline", because the server probably expects it. The values, the command name and the logging also stay the same. Every use of the old name inside run has to be updated, or the file will not compile. Other query threads probably still use the old name and need a look. A test should confirm that the logged "prm" JSON has the same keys and values as before.